The view-binding classes in io.primer.android.databinding look up child views through a helper imported as a2.a_2. Nobody can tell from that name what it is or where it comes from. FragmentIdealBankSelectionBinding and several sibling bindings (Klarna category selection, vaulted payment methods, CVV recapture, Multibanco conditions) all depend on it. The bindings should look up views through the standard AndroidX view-binding helper, so the code is readable and matches what the view-binding library expects. Binding behaviour should stay exactly as it is: the same ids, the same null checks, the same missing-view handling.

Right now the bind method in FragmentIdealBankSelectionBinding walks a labelled missingId block. It assigns each R.id value to id and calls a_2.findChildViewById(rootView, id) for the recycler view, the dividers, contentLayout, titleText, errorView and the rest. On the first null it breaks out, which is how the missing id gets reported. errorView is then passed to ErrorLoadingLayoutBinding.bind. None of that logic is wrong. The only problem is the dependency. The binding is a ViewBinding implementation, yet it routes its lookups through a2.a_2, whose purpose I can't tell from its name. The library's own helper for this job is androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import and requalify every call. I'd rather not add a local wrapper or keep a_2 as a thin alias. Either one would keep the unclear name in the code. Sibling files already use the same pattern, so a direct replacement keeps them consistent. In this file the calls assign straight to typed locals with no cast, which relies on the helper's generic return type. ViewBindings.findChildViewById is generic too, so that keeps compiling. Other siblings such as FragmentVaultedPaymentMethodsBinding use explicit casts and R$id. Those casts can stay as they are; I only replace the qualifier.

The change has to cover every binding in the package that imports a2.a_2, including the Klarna, vaulted-methods, CVV recapture and Multibanco bindings, and probably more. I need to grep the package so no call or import is left behind. I also need to confirm the module declares the androidx.viewbinding dependency. Once nothing references a2.a_2, I should check whether anything else uses it before deciding its fate.

Edge cases: the lookup order and break-on-first-null behaviour must not change, because the id left in `id` at the break is what the error path reports. A test should inflate a layout that is missing one of the views and assert that bind fails naming that id. A second test should bind a complete layout and check that every field, including the nested errorLayout, is non-null.